The 5-pip minimum and the forced reading of default stop-loss/take-profit pips from trading settings are triggered when the instrument is classified as CFD. The rule is meant to follow the trader's account, not the symbol. Today a CFD account trading a non-CFD-flagged instrument gets plain quotes and unfloored volumes, and a regular account trading a CFD-flagged instrument gets the CFD treatment. Volume calculation, default stop-loss/take-profit prices and default entry prices should all decide "CFD or not" from the logged-in account's type.

Three places in PriceCalculator decide CFD behaviour by asking instrumentsManager.isCFD with the order's or request's instrument. calculateVolume raises pips below 5 to 5. The default-price path uses the flag to decide whether to read getStopLoss and the take-profit value from the trading settings, and then floors the stop-loss pips at 5 even when the settings return 0. EntryPriceCalculator floors its def_entry-derived defaultPips at 5. None of these looks at the account, so the result depends on how the symbol is flagged, not on who is trading.

I want one source of truth: user.getType().isCfd(). AccountCategory has no such query, so I add isCfd() to it. None of its current categories is a CFD account, so it returns false for all of them. That means no current account gets the floor or the forced settings read until a CFD category is added. The instrument-based flag is then no longer needed for this decision. The default-price path now reads isCfd() twice. I call it both times instead of caching it in a local, because it is a cheap enum call. I also update the comments to say "CFD accounts". EntryPriceCalculator is a static nested class, so I still need to check how it reaches the session there.

A ClientSession whose getType() returns null would now throw. Test proxies must therefore return a real category. TradingSettingsResolverTest builds its session with a proxy that answers false to everything, so it needs getType to return AccountCategory.REGULAR. Tests should pin down that a regular account with a CFD-flagged instrument gets neither the 5-pip floor nor the forced settings lookup. They should also check that isApplyDefaultPips still turns the settings lookup on by itself.